When two or more chat conversations have IM notifications showing and the user taps an older one, the app opens the conversation from the most recent notification, not the one tapped. Each notification should open its own conversation. Otherwise users land in the wrong chat and have to find the right one by hand.

Right now initLaunchIntent stores the ImPushMsg through AppProcessControlUtil.setImPushMsg and returns a bare intent to AppRunningImMsgReceiver. Each conversation gets its own PendingIntent because notifyId is the request code, but the payload lives in one shared slot, and every new notification overwrites it. When AppRunningImMsgReceiver handles a tap, it cancels notifications, sets the click flag and moves on. Whatever reads the stored message later gets the latest conversation, not the tapped one.

The fix is to carry chatType, from and to as extras on each notification's intent. The receiver rebuilds an ImPushMsg from them and stores it again before the foreground check and dispatch, so the shared slot holds the tapped conversation. I'm keeping the setImPushMsg call in initLaunchIntent so any other reader of the slot still works. chatType goes through as a Serializable enum and needs a cast on the way back. A test should post two conversations, fire the older notification's saved intent at the receiver, and check that the chat activity opens with that conversation's sessionId.